ComposeItemRenderer, the list item renderer, is typed against several declarations that do not line up with the Compose and Kotlin types the rest of the code works with. Its declared interface is ComposableLambda2, the row alignment is held as a ColumnAlignment, and the shared unit value is held as a UnitResult. As a result, the class cannot be used wherever a standard four-argument Kotlin function is expected, and its declarations do not agree with the Compose layout APIs it calls. It should be typed against the real Compose and Kotlin types, so it builds cleanly alongside the neighbouring composables. What each item variant renders must not change.

Right now the renderer declares that it implements ComposableLambda2. In one of the private helpers, the vertical alignment passed to RowMeasurer.rememberCached is declared as ColumnAlignment, and inside invoke the local that holds UnitResult.INSTANCE is declared as UnitResult. None of these names is a Compose or Kotlin type, and it is unclear what they were meant to be. Nearby composables are getting the same treatment: HorizontalArrangement becomes Arrangement.Horizontal, ContentPadding becomes PaddingValues, and the effect launch goes through EffectsKt.LaunchedEffect. This class should follow that pattern rather than keep its own names.

The class's own comment says the scope passed to invoke must match each variant's scope type, so the caller probably hands it a scope, an item, the composer and the changed mask. That makes kotlin.jvm.functions.Function4 the right interface. I still need to confirm that invoke takes exactly four Object parameters, because if the arity is different, Function4 is wrong. AlignmentHolder.rowAlignment goes into a row measure policy, so Alignment.Vertical is the matching type, not a column-oriented one. Even though the variable is named columnAlignment, I'll leave the name alone. For the unit value I'll declare the local as kotlin.Unit and keep UnitResult.INSTANCE as its source. That only compiles if INSTANCE is typed as Unit, so this needs checking.

The retyping is all this class needs. Variant dispatch stays as it is: 0 to 15 inline, 16 to 18 in the helpers, and every other value in the default branch. Any call site that casts to ComposableLambda2 will probably need updating. A test should confirm that the module compiles and that a few representative variants, including one out-of-range value, render the same as before.